In PlayerTurn, the callback that decides whether the undo button shows is named onTurnChanged. Its Boolean means "a move can be undone", not that the turn changed, and it fires after moves and undos within a turn too. The name misleads anyone wiring or reading it. The callback should be named for what it reports, with its behaviour unchanged.

Right now onTurnChanged is a GDX.Runnable<Boolean>. In advance() it gets moveStack.size() > 0. In endTurn(), in applyMove() and in the undo path just before moveChain.revert it gets false. GameBoard binds it to the btUndo child's setVisible, and the comment in advance() says the undo button shows only while there is a move to undo. So the flag is really undo availability. Calling it a turn change is wrong twice over: it fires several times inside one turn, and its argument has nothing to do with whose turn it is. I'm renaming it to onUndoAvailable instead of adding a separate turn-change hook, because nothing needs a turn-change signal. Keeping the old name with a doc comment would still leave every call site reading wrong.

It is a pure rename of a public field, so every reference has to move with it. The AiTurn override of advance() always passes false, and the GameBoard wiring needs the same update. Other subclasses or assignments probably exist somewhere, so I still need to search for any other uses of the old name. None of the values passed change, so button behaviour should stay the same. A test only needs to check that btUndo becomes visible after a human move leaves moveStack non-empty and that it is hidden after endTurn and during the AI's advance.